When the app list screen is left via the back stack and then returned to, its view is rebuilt and the installed apps are loaded again. Every launchable app then shows up twice, and again on each further return, because the new load is appended to whatever the earlier load left behind. The list should show each launchable app exactly once, however many times the fragment's view is made again. This should be covered by a screen test that detaches and reattaches the fragment.

In AppListFragment, loadInstalledApps runs off the main thread. It walks AppUtils.getAppsInfo(), keeps each app whose package has a launch intent, and adds it straight into the fragment's apps field. It then posts showApps to the handler. Nothing ever empties apps. The fragment instance outlives its view, so when it is detached and reattached the view is recreated and the load runs again, and the same apps pile up a second time. Adding to apps from a background thread also means the list can change while the main thread is reading it.

Clearing apps at the top of loadInstalledApps would fix the duplication, but it still changes a list from a background thread that the adapter may be reading. I'd rather build a local launchable list in the background. Then, inside the handler.post, clear apps and add the local list before showApps. That keeps every change to apps on the main thread and makes each load replace the last one, which fits the existing comment that the adapter and views are touched only through the handler. Apps whose launch intent lookup throws are still skipped, as before.

The test hosts the fragment in a plain FragmentActivity under Robolectric and adds it with commitNow. It waits through Items2aRender.await until loading_anim is GONE, then reads package names from the ImageItemAdapter on recycler_apps. It checks that the test app's own package is listed, detaches and reattaches the fragment, waits again, and asserts the second list equals the first. That catches duplicates and reordering alike. The test needs new imports for FragmentActivity, RecyclerView, ImageItemAdapter, AppListFragment and Items2aRender.